The NHL11 lamp screen has three behaviours that need regression tests. Typing a scenario delay too large to fit in a number should show the usual "delay between 0 and 250" message, not crash the app. A new schedule whose time window covers another enabled schedule that starts and ends on the same minute should be reported as a conflict. With several lamps, each lamp's notification should open that lamp's own screen, not whichever lamp built its notification last. Each test should fail if its behaviour is lost.

The screen test already drives the lamp UI through helpers like `Screens.showTab`, `Screens.row` and `Screens.answer`, and it checks notifications through `shadowOf(manager)`. I want three more tests, one per behaviour. I am only writing tests here. Whether the production code already handles each case, or still needs a fix in `AutomationFragment`, `ScenarioObject` or `NHL11`, is something I have to confirm by running them.

For the delay, I seed one night scenario, open the automation tab, wait for its single row, and tap `TextViewDelay`. Then I answer "99999999999". That value is longer than an int can hold, so a plain integer parse would probably throw before any range check runs. The test asserts that the latest toast equals `R.string.delay_between_0_250`. That covers two failures at once: an uncaught exception fails the test, and a silently clamped value fails it too.

For the conflict, I work on `ScenarioObject` directly, since the UI would add nothing. The existing "Wake" scenario has ST and ET both at 420 and days mask 127. The candidate "Morning" runs from 360 to 480 on the same days, and `isConflicted` must return true. This is the edge case that matters: an overlap check built from strict comparisons against the stored window can treat a zero-length window as empty and miss it. A containment check only looks at the candidate's endpoints, so it misses an existing window that sits inside the new one. Pinning ST equal to ET inside a wider range catches both mistakes.

For the notifications, I create two `NHL11` devices with different MACs and give both the application context. I take the first one's `getPendingIntent()` and then call the second one's. After that, the intent saved inside the first PendingIntent must still carry the first MAC under the "MAC" extra. If the pending intents share a request code and are built with an update-current style flag, the second call would overwrite the first one's extras, and every notification would open the last lamp. Calling the second device after taking the first reference is what exposes that. I need `PendingIntent`, `RuntimeEnvironment` and `ShadowToast` imported.